When a workbook already has a local macro chosen for export and the user runs "Export as applet", the export settings dialog should offer the macro group among the selected toolbar commands. Right now there is no automated check that this happens, so a regression that silently drops the macro group from the exported applet's toolbars would go unnoticed. I want a test that pins this behaviour down.

The macro command tests build a construction through ProgramFixture and exercise macros on it, but nothing covers the export path. The behaviour I care about is this: once a macro sits in the workbook's local macro group, invoking the "export-as-applet" action controller opens an ExportSettingsDialog. The root of that dialog's selected-commands tree should then contain a child named "macro-group". This is the only change in the test file, so I'm assuming the production behaviour already exists and is only going unchecked. Whether "added to the local group" really counts as "chosen for export" still needs a look in the export code.

The dialog is modal, so invoking the action directly from the test thread would block. Instead I post the invocation with SwingUtilities.invokeLater and poll Window.getWindows() for a showing ExportSettingsDialog. Each pass sleeps 50 ms, for up to 100 passes. I assert that the dialog appeared, so a failure to open is reported clearly and not as an NPE. I also dispose it before inspecting its tree, so the test never leaves a modal window blocking the queue, even if the later assertion fails.

For the check, I read treeSelectedCommands' model root as a CommandNode and call getInfo().findChild("macro-group"). That needs imports for ExportSettingsDialog and CommandNode, and treeSelectedCommands must be accessible from the test. The macro comes from MacroBuilder over c.a, c.b and c.segment, which mirrors the existing tests.